The query helpers in DownloadIndexDaoUtil that fetch download records carry needless clutter. Each one stores the query result in a temporary local that is used only to return it on the next line. This covers the finished list, the finished list capped at a count, the unfinished list and the all-tasks list. The methods should read more directly, so the class is easier to scan and lint tools stop flagging it. The results, ordering, limits and locking must not change.

Each query method in this class builds a QueryBuilder from dao. The two getDoneList overloads filter on Status equal to DOWNSTATUS_DONE, and the unfinished-list method filters on Status not equal to it. The filtered methods order by AddTime descending, one getDoneList overload adds limit(count), and getAllList calls list() with no filter or ordering. Every one of them then assigns the list to a local named res and returns it straight away. That variable adds nothing. It is the usual "immediately returned local" pattern that static analysis flags.

I am going to return the builder chain directly in each method. I considered also inlining the qb local. I am leaving qb in place because the chains stay readable with it, and removing it would be a larger change than the cleanup calls for. Keeping this change purely mechanical leaves the query expressions exactly as they are. The existing comments stay too, including the note that rows with a NULL status match neither the done query nor the not-done query. The synchronized modifier on getAllList also stays, so locking behaviour does not change.

No callers need to change, because signatures and return types stay the same. If any tests exist, they should still confirm that the done lists return only finished records, newest first, and that the count-limited version returns at most count rows. They should also confirm that NULL-status rows appear in neither the done nor the not-done list. The code changes only its local-variable shape, so passing tests before and after the change is enough.